The toutiao headline banner adapter for specials is still built on the old banner item adapter and its generic view holder. The other Special adapters, and the category adapter, are moving to the library's single-type adapter and banner indicator holder. This one should match them, so every banner and list adapter shares one base and holder type.

SpecialToutiaoAdapter extends BannerItemAdapter<Special>. It passes the activity and R.layout.easy_banner_toutiao_item to super. Its convert takes the generic ViewHolder from the recycler.adapter package. Its sibling adapters (banner, holiday, button, label, list) and CategoryAdapter are being moved onto SingleTypeAdapter from widget.recyclerview.adapter, with convert typed on BannerIndicatorViewHolder from widget.recycler.adapter. If this one stays on BannerItemAdapter, the banner screens probably end up feeding two incompatible adapter families.

I am only changing the base class, the holder type and the two imports. The constructor call and the body of convert stay as they are. The subtitle-or-name fallback and the null-special guard are unchanged. I still need to check that BannerIndicatorViewHolder offers the same setter and lookup methods the body calls, and that SingleTypeAdapter accepts the (activity, layout) constructor. Whoever mounts this adapter in the toutiao banner may also need a look. A test should check that a null or empty subtitle still shows the special name, and that a null special binds nothing.